The instructor profile presenter builds its profile request chain with opaque calls: `k(kk.a_2.b())`, `g(zj.a_2.a())` and `i(...)`. It is hard to tell which thread the request runs on and where results arrive. The profile fetch should read as ordinary RxJava, with the work off the main thread and the callbacks on it, matching the other presenters.

Right now `callInstructorProfile(instructorId)` is chained through `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(onNext, onError)`. The names don't say what they do. From how the same sequence is used across presenters, they probably mean subscribe-on, observe-on and subscribe with a success and an error handler. In DrabeVexListPresenter the same `kk.a_2.b()` and `zj.a_2.a()` values already sit inside named `subscribeOn` and `observeOn` calls. I'm replacing the profile chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm also adding the two scheduler imports. `handleProfileResponse` and `handleProfileError` stay as the callbacks, and the disposable still goes through `addDisposable`.

I'm doing the same rewrite in the other presenters so the codebase uses one readable form. I'm not adding a shared helper for this. The change stays mechanical and keeps each chain's threading visible where it is written.

UploadPresenter uses `.h(...)` with a single consumer, so it needs a one-argument `subscribe`. Any tests that mock schedulers may need to override the IO and main-thread schedulers. A test should check that a successful profile response reaches `handleProfileResponse`, that a failure reaches `handleProfileError`, and that the disposable is registered.